The cancel-logistics dialog screen looks up its views through the `com.solrodor.merchant.Res.ViewIds` holder rather than the generated resource class `R`. The same is true of other screens in the merchant app and in the woodpecker developer tool. Keeping a second, hand-maintained layer of IDs makes them easy to drift from the layouts, and it is inconsistent with how the file already uses `R`. The dialog's views should be referenced directly through the normal generated resource IDs. Behaviour should stay exactly as it is today.

Right now `HighLogisticCanCelDialogActivity` imports `com.solrodor.merchant.Res.ViewIds` and uses it for every `findViewById` call. The calls are the cancel and confirm text views in `setupClickListeners`, the out-date text view, and the privilege `RecyclerView` in `setupPrivilegeList`. The file already imports `com.solrodor.merchant.R`. So two sources of IDs sit side by side, and the indirection adds nothing. Other screens such as `SmallExemptionCountActivity` and `NewCancelReasonActivity` import `ViewIds` from a different package path, `com.solrodor.merchant.ViewIds`. That hints the holder is probably not one settled shared object.

I'll switch each lookup to `R.id.*` with the same names (`tvCancelDialogCancel`, `tvCancelDialogConfirm`, `tvCancelDialogPrivilegeOutDate`, `rvCancelLogisticDialogPrivilege`) and drop the `ViewIds` import. I'm not wrapping `R` in a new helper, because that would just rebuild the same indirection. I'm also keeping the repeated `findViewById` calls on the RecyclerView rather than caching it, so the change stays mechanical and easy to review. The click behaviour stays as it is: cancel calls `requestCancelLogistic()`, and confirm calls `finish()`. The grid with 3 columns and the adapter setup are also untouched.

The one real risk is a mismatch in naming. Each `ViewIds` constant has to correspond to an `R.id` entry with the same identifier in the layout, and the compiler will flag any that don't exist. Once no caller references the holder object, it should probably be deleted, but I need to check for any remaining users across modules first. A quick manual or UI test should open the dialog, check that both buttons respond, and check that the privilege grid still renders with the out-date text.